The line-drawing loop in FlowChartView's drawing code uses an oddly named counter, i1, which makes the segment arithmetic harder to read. Tidy the name to a conventional index so the loop reads clearly. Rendering must stay exactly the same.

The loop walks samples from index 1 to the last one. For each index it joins the previous sample to the current one with a line. The x-coordinates come from originX plus the index times stepX. The y-coordinates come from baseY minus the sample value times verticalStep. Each segment is drawn with linePaint. The counter is called i1, which suggests there is an i2 or a nested loop, and there isn't. That makes the expressions (i1 - 1) and stepX * i1 read worse than they need to.

I'll rename the counter to i in the header and in all four coordinate expressions. Nothing else changes: the guard requiring more than one sample, the bounds, the arithmetic and the paint all stay the same, so the same lines are drawn. I'm leaving the Integer casts and the local pain alone to keep this rename-only. A snapshot of the drawn segment endpoints for a known sample list should match before and after the rename.